Some small readability problems in MateriaPrimaController are worth cleaning up as part of a wider tidy-up. getTipoEtiqueta stores the parser result in a throwaway variable before returning it. EtiquetaParser.parse calls its argument meIdEtiqueta, which does not match what callers pass, and the caller names that same value leitura. Behaviour, exception messages and accepted formats must not change.

Right now getTipoEtiqueta calls EtiquetaParser.parse(leitura), puts the result in a local EtiquetaRef ref, and returns it. The local adds nothing, so I return the parse call directly. Inside parse the parameter is named meIdEtiqueta. It is used for the null/blank check, for the trimmed and uppercased leituraNormalizada, and at the end of the "Formato inválido..." message. That name does not describe the value, which is a raw scanned label reading, and getTipoEtiqueta already calls it leitura. Renaming it to leitura in parse makes both methods use the same word and fits the comment about trimming and uppercasing the input.

This is part of a general tidy-up that also removes redundant casts and renames fields and variables in other classes. Renaming a parameter does not affect callers in Java, so nothing else needs to change for this file. All four uses must be renamed together. The error message still appends the original, unnormalized input. A test should check that " mp_123 " gives an EtiquetaRef of type "MP" with key "123", that plain "ABC" gives key "ABC", and that null or blank input throws "Etiqueta não informada".